Two lifecycle bugs affect pages. If a page is stopped before the application-ready event arrives and is then started again, it never completes its creation callback, because it stops listening for that event for good. Separately, a fresh page with no saved state loses the requests it has already posted. After a stop/start cycle the page should still finish creating, and a fresh page should keep its posted requests.

Today `onStop` unregisters `mEventReceiver`, which is the listener waiting for "sGlobalEventApplicationIsReady", but `onStart` only re-registers the annotated receiver. So if the page is stopped before `mHasCallCreate` becomes true, the ready event is never delivered after the restart and creation never finishes. I could re-register unconditionally in `onStart`. But that would double-register on the first start, when the receiver is probably already registered from setup, and it would pointlessly register after creation is done. Instead I track a boolean that is set only when `onStop` actually unregisters a non-null receiver. `onStart` re-registers only when that flag is set and `mHasCallCreate` is still false, and it always clears the flag afterwards. I still need to check that the original registration uses the same event name and that the receiver copes with the event after a re-register.

In `onLoadRequestCache`, `mRequestCache.evictAll()` runs even when the bundle is null. That wipes requests that were probably posted before the cache was loaded. I am moving the eviction inside the `bundle != null` branch, so a restored page still starts clean and a fresh page keeps what it has posted. Tests should cover three things. First, stop before ready, then start, then fire ready, and check that creation happens exactly once. Second, a first start with no stop registers nothing extra. Third, a null bundle keeps queued requests while a restored bundle still evicts them.